When AudioRecorder's recording setup fails with an IOException or MediaException, the player is left open even though the recorder enters its error state. When stopping fails with an exception other than MediaException, the failure is silently swallowed. The recorder stays stuck in state 4 and the listener is never told. Both failure paths should release resources and report the error consistently.

Right now, when starting a recording throws IOException or MediaException, the catch blocks call listener.onDone() and setState(5), but they do not close the recorder. Whatever player was being set up probably stays allocated. In the stop path, a MediaException also leads to onDone() and state 5. Any other Exception is caught by an empty block, though. The existing comment admits this leaves the recorder in state 4 and notifies no one. A caller waiting for onDone would hang, and the recorder looks busy forever.

I'll add this.close() to both start-failure catches before setState(5), so teardown happens first. The generic Exception catch in the stop path will get the same body as the MediaException one, and I'll rewrite the comment to match. I'm not merging the catches, to keep the style the same. I should check that close() tolerates a partly initialised player and does not itself reset the state. Tests should confirm that a failing start closes the recorder and ends in state 5, and that a runtime exception during stop triggers onDone and state 5.